The channel options menu opened from playback gets a few things wrong. "Change number" shows and edits the channel's raw list number. It should use the number the user has assigned, so a renumbered channel shows the wrong value here. There is also no way to put a channel on the main screen from this menu, although other places offer it. Finally, the channel management menu (hide, move to category, logo, access, child lock) opens straight away, without the edit lock that guards other channel editing. Users with a lock set expect these changes to be protected.

Right now `launch` builds a `ChannelMenu` titled with the display name and adds three items: change number, rename and the channel manager. The change-number item uses `channel.number` in two places, as the subtitle and as the starting value passed to `EditChannelIndexAction`. That field is probably the position from the playlist, not the number the user saved, so after a renumber the menu shows stale data. I'll read the number from `app.epg.CacheManager.getNumberKey(channel)` in both places, so the subtitle and the editor always agree. Going to the cache rather than adding a second field on `Channel` keeps one source of truth next to the other channel settings.

I also want a "show on main screen" entry, under `R.string.show_on_main_screen`. It takes only the activity and the channel, uses the same 32766 default mask as the rename and manager items, and comes after them, before `onMenu` gets its chance to extend the menu. `launchAlt` currently constructs `ChannelActionsMenu` directly and calls `k()`. That menu is also gaining move-to-category and map-to-logo items, which are edits like the rest. So I'll route `launchAlt` through a restriction step that checks the edit lock and only then opens the management menu, passing the same wrapped `onDone`, `onChanged` and `onMenu`. The check belongs at this entry point rather than inside `ChannelActionsMenu`, because the menu's own back action leads to `launch` and shouldn't ask again.

Some cases still need a look. With no lock configured, the restriction step has to open the menu at once, with no prompt. If the user cancels the prompt, nothing should open and `onDone` shouldn't fire as if editing had happened. I also need to check how `getNumberKey` behaves for a channel with no saved number; it probably falls back to the list number. Tests should pin three things. The change-number subtitle and the editor's start value should both equal the stored number after a renumber. The new main-screen item should appear in the menu. And `launchAlt` should open the management menu only after the lock passes, or immediately when no lock is set.